Login and the other screens copy the bundled Talriza.sqlite asset over the app database at a hard-coded "/data/data/com.Talriza/databases/Talriza" path. That path is not guaranteed to be where the system keeps this app's databases, so the copy can fail or land in the wrong place. The copy should always go to the app's real database location. Login's input checking should also move onto the shared validation helper.

In LoginController, the database-reset code deletes the old database, opens the Talriza.sqlite asset and streams it in 1024-byte chunks into a FileOutputStream. That stream is built on the literal "/data/data/com.Talriza/databases/Talriza". This string assumes a fixed data directory, and that assumption may not hold, for example for other users or a changed package layout. Context.getDatabasePath("Talriza") returns the path of that name in the directory the framework itself uses for this package, so the name stays "Talriza", matching the deleted database, and only the directory comes from the system. The same literal sits in NewPostScreenController, RegisterController, MainScreenController and NewPostScreen, so I'm replacing it in all of them. Otherwise one screen would write where another screen reads. In NewPostScreen the screen is itself the context.

I'm also switching LoginController from LoginInputValidation to RegisterInputValidation, which TalrizaMiscellaneous already relies on for the network check. I'm keeping the field name loginInputValidation so call sites don't change. I still need to check that every validation method the login code calls exists on RegisterInputValidation. A test should confirm that after a reset the file at getDatabasePath("Talriza") matches the asset byte for byte, and that the database then opens.